The app.ui code refers to the lazy list scroll state through an unclear type, t.z_2. Readers can't tell that these parameters are Compose list states. I want this file, and the others that use that type, to name the real LazyListState type so the code is readable and consistent. Behaviour should not change.

Right now itemPositionUpdater takes a playerController typed as t.z_2 and imports it at the top of the file. Across app.ui the same type shows up under several parameter names: player controller, pager, grid, theme, listState, and even a focus callback. Its calls, like f with an index and j with two zeros, read like scroll and scroll-to-item operations on a lazy list. So the type it really stands for is probably Compose's LazyListState, and a name that says so makes the intent obvious.

In this file I drop the t.z_2 import and import androidx.compose.foundation.lazy.LazyListState instead. The parameter type changes, and the body stays as it is. The imports t.h and t.j stay, because the body likely still uses them. Every caller and every other file that names t.z_2 has to switch at the same time, or the types won't line up. Static-style calls such as z_2.f also need a look, because they must resolve against the new name. A compile of the whole module is the main check, plus a test that the scroll target index comes out the same as before.